The view binding classes look up child views through `R.id_2` rather than the usual `R.id` resource class. The ids should be referenced through `R.id` so that these bindings match the project's normal resource references and resolve reliably.

Right now `MallOrderSelectAddressItemBinding.bind` finds `iv_select_mark`, `tv_location_address` and `tv_location_name` through `R.id_2`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so the exception names the first missing view. Where `id_2` comes from is unclear to me. The standard Android id class is `R.id`, and referencing anything else either fails to compile or depends on an unusual nested class. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break behaviour alone.

The same pattern appears across many bindings, including `ItemImageBinding`, `SwitchCityItemBinding`, `MagenticCompassBinding`, `HomePageSearchFragmentBinding` and others. They all need the same change, and any other reference to `R.id_2` in the project probably needs a search. I should also confirm that every id name exists under `R.id`. A useful test inflates each layout and binds it without an exception. It should also check that a layout missing a view still reports the first missing id.